The course detail screen no longer compiles against the current signatures of the types it uses. The episode's watched-time field appears to be a Long now. The comment fragment's course and content ids are set through setter functions. The share callback can no longer be an empty anonymous object. The play-record parameters are expected as a HashMap. The screen should build again and behave exactly as before: sharing, resuming an episode at its saved position, pointing the comment tab at the right episode, and recording playback progress. Related call sites elsewhere need the same alignment.

Today the activity passes an empty anonymous implementation of ShareDialog.Callback to ShareTool.share. It seeds mainPosition for the "PLAY_PRE" case from playingEpisode's watchContentTime times 1000, assigned straight into an Int. It writes courseContentId and courseId on commentFragment with property syntax in three places. In addPlayRecord it builds params as a MutableMap and writes the Int watchContentTime back into the local episode copy. Each of these now fails to compile, because the types on the other side have changed shape.

The causes are fairly direct. CourseEpisodeDomain.watchContentTime is probably a Long now, which breaks both the read into mainPosition and the write-back in addPlayRecord. The comment fragment probably exposes setCourseContentId and setCourseId as functions that Kotlin no longer treats as a property, so I call them explicitly. The callback type probably has members or a constructor that an empty object expression can't satisfy, so a small named callback class in this file is the cleanest fix. It also keeps the share call readable. For params I declare a HashMap, since the helpers that receive these maps seem to want HashMap specifically. The same retyping shows up in CourseHelper.addPlayTime and the other screens. The episodes list becomes a mutableListOf as well, probably so it matches what gets assigned into it and can still be updated in place. That is worth confirming where episodes is reassigned.

I prefer explicit conversions at the boundary over reshaping the domain model back to Int. So mainPosition takes the Long product narrowed with toInt(), and the write-back widens with toLong(). The conversion covers the arithmetic too: I multiply in Long first and narrow afterwards, so the millisecond value is computed without Int overflow. Narrowing only loses information for watch times far beyond any realistic episode length. Casting the whole expression would hide that. I also considered keeping MutableMap and casting at the call site, but a declared HashMap is simpler and honest about what the presenter needs.

On edge cases, the existing guard in addPlayRecord stays in place. It still writes back only when playingEpisodePosition is at most episodes.size minus 1, which is how it covers an empty list. coursePlayingContentId and isFinish are still force-unwrapped as before. I'm not changing that behaviour here. The comment fragment calls stay null-safe through the safe call, and the fallback of 0 for a missing currentBean stays.

A test should check that resuming an episode in the "PLAY_PRE" case seeks to the saved watch time in milliseconds. It should check that after addPlayRecord the local episode carries the new watch time and finish flag, so replaying seeks to it. It should check that switching episodes updates the comment fragment's content id and course id. Sharing a course should still go through ShareTool without error.